Several names in the sharing screen and the shared web view code say something other than what the code does. A method called as if it shows a toast actually decodes and uploads the shared image. One named after toolbar setup tells the page to cancel an image upload. One named after Facebook sharing reports the upload result to the page. A variable called imagePath holds shared text. The JavaScript bridge name is stored in a field named as if it were a user agent. Each name should match what it does, so the upload flow can be read without guessing. Runtime behaviour should not change.

When the activity receives a shared image and storage permission is already granted, it calls showSharedToast. That method does not show a toast. It starts an ImageDecodeTask whose onPostExecute receives the decoded bytes, and it probably goes on to upload them. setupToolbar has nothing to do with a toolbar. It only loads a javascript: URL that triggers CancelImageUploadFromApp on the page. handleFacebookShare takes the server response. If the response is empty it first cancels, and in every case it then triggers ImageUploadedInsideApp with the response passed through toJsStringLiteral. In handleTextIntent, a local named imagePath holds Intent.EXTRA_TEXT, and a comment has to explain that despite its name it holds text. The result is that each step of the upload flow needs a second look before it can be trusted.

The cause is plain naming drift, so the fix is to rename. Each method gets a name that says what it does: upload the shared image, cancel the image upload, notify the page that the image was uploaded. The text local gets a name that says it is shared text, which also lets me cut the apologetic comment down to the part about URL encoding. I considered keeping the old methods as thin wrappers around new ones, but they are private, so nothing outside this class can depend on them. A straight rename is simpler.

BaseWebView.userAgentName is different. It is a public static that every addJavascriptInterface call uses, here and in WebViewFragment and OnboardingActivity. Its value, "AndroidApp", is the object name the page's JavaScript calls into, so that value must stay exactly as it is. Only the field name changes. Every reference has to move in the same step, including the comment in OnboardingActivity that names it. I am not adding an alias for the old name, because a second name would bring back the confusion I am trying to remove. Any other callers still need a search across the project.

Some related cleanup goes along with this. In BaseWebViewClient, fallbackUrl and setFallbackUrl actually hold a title. BaseWebView's setPageFinisedCallback has a typo in its name. resetPageState only calls lockNavigation. The parameter names on the navigation callback overrides should also match what is passed in. All of these are renames.

For edge cases, the denied-permission branches for both request 555 and request 777 currently call setupToolbar. After the rename they call the cancel method, which still fires the image-cancel event, even on the video path. I am keeping that behaviour exactly as it is. Whether the video path should fire a different event is a separate question. The pending-response path stays the same: if the page has not finished loading, the response is stored in pendingUploadResponse, delivered in onPageFinishedWithoutError, and then cleared. An empty response still triggers the cancel event first and the uploaded event second.

Tests should confirm that nothing observable moved. The bridge should still be registered under "AndroidApp". A denied permission should still load the CancelImageUploadFromApp script. An empty server response should produce the cancel script followed by the ImageUploadedInsideApp script. A response that arrives before the page finishes should be delivered exactly once, after the page finishes. Shared text should still come out as an "&url=" parameter encoded with Uri.encode.